The generated strand functions carry locals that nothing ever reads. In processSubscriptions, a long that is only ever set to -1 is kept, and a copy of the subscriptions argument is made only to be type-checked. Both are still saved into and restored from the paused frame. The client, listener and module stop functions have similar unused temporaries and error slots. This adds noise and makes every pause copy dead state. I want these functions and their frames to keep only state that is actually used, with subscription handling and pause/resume behaviour unchanged.

processSubscriptions is a resumable state machine. On entry after a yield it pops a $frame$processSubscriptions and copies each field back into a local. On a pause it builds a new frame and writes the locals out again. Two of those locals carry no information. listSize is assigned -1L in state 0 and again just before each record is pushed onto subscriptionList, but it is never compared or passed anywhere. matchVar is set to subscriptions right before each TypeChecker.checkIsType call and is used only as that call's argument. Both still travel through frame._4 and frame._22 on every pause.

The fix is to drop both locals and their frame traffic. Each checkIsType call can take subscriptions directly. That keeps the meaning the same, because matchVar always held exactly that value at the point of the check, and subscriptions is already saved in frame._1, so nothing is lost on resume. In the same spot, the one-element invokeArgs array built only for iterator.call(strand, "next", ...) can become an inline array holding iterator. The argument passed is identical, and state 8 is still set before the call, so a yield there still repeats next() on resume. I keep the remaining field numbers as they are (_5, _16 through _19, _24, _27, _28). Renumbering them would touch every save and restore site for no gain, and a gap in the numbering is harmless.

The frame class has to lose _4 and _22 at the same time as the function, or the function and frame will not line up. Its comment about _4 being a primitive long goes too. The same pattern holds elsewhere. In subscribe, close, disconnect, reconnect, init and Listener start there are unusedTemp and errorTemp locals that are only ever copied to and from frame slots. Those locals and slots, along with the ErrorValue imports that become unused, should go together. The module stop frame also has an _0 that should go. I still need to search for any other reader of these frame fields, such as a debugger hook or a different resume path, before deleting them. Anything that touches frame._4 or frame._22 would stop compiling.

The edge cases are mostly about resume. A strand that pauses in state 8 or in the push path must come back with the same subscriptionList, iterator and iterable. Those fields are untouched, so the removals only shrink what is saved. The comments about starting from an empty list still apply: input that matches none of the four forms returns an empty array, not null. Record order still follows the input.

Tests should cover each input form of processSubscriptions: a single topic string, a single subscription record, an array of strings and an array of records. They should check the output contents and order, and confirm that non-matching input gives an empty array. A case where next() yields should confirm the element is not skipped after resume. Client subscribe, close and disconnect should behave as before across a pause.